The data class for the TNM catalog entries is called Category2. That name says nothing about what it holds and is easy to mix up with Category. Give it a descriptive name tied to the TNM catalog, and keep every screen that lists or opens catalogs working as it does now.

Today TNMsActivity reads the "catalog" extra from its intent and casts it to Category2. It then passes catalog.name to a custom stat event. TNMCatalogActivity lists Category2.listAll() through IconNameAdapter and puts the picked item into the bundle under "catalog". MainActivity loads one with Category2.loadById(tag) for the "tnms" page. The behaviour is fine. The only problem is the meaningless name, which sits right next to Category.

I'm renaming the class to TNMCatalog rather than adding a wrapper or an alias, so only one name remains. Every reference has to follow: imports, casts, the static calls listAll and loadById, and the doc comments in IconNameAdapter and TNMCatalogActivity. The serialized object travels through a Bundle, so the sender and the receiver must agree on the class. A stale Category2 cast anywhere would probably fail at run time. The extra key "catalog" and the stat event name stay unchanged. A test should open a catalog from the list and check that TNMsActivity receives a TNMCatalog with its name set.